The Bible reader's verse-lines column, its single-verse row, and the publication reader's page column all start their layout node by repeating the same sequence of low-level composer calls. That sequence covers reading the composite key and locals, materializing the modifier, creating or reusing the node, and setting policy, locals, key and modifier. Keeping three copies in step is fragile, and any fix to one easily misses the others. The wanted outcome is one shared way to open such a layout node. Behaviour must stay exactly the same, including test tags and modifiers.

Today each of these composables opens its node by hand. It hashes `composer.T` into a composite key, takes `composer.l()` as locals, and materializes the modifier through `y0.a_2.c`. It then calls `composer.f0()` and branches on `composer.S` to either `composer.k(Y0.g_2.b)` or `composer.p0()`. Finally it writes the measure policy, locals, key and materialized modifier through `i0.p_2.O` and `i0.p_2.K` against the `Y0.g_2` setter slots. The only things that differ between the copies are the measure policy and the modifier. In the verse-lines column the modifier is the tagged "bible.reader.verseLines" one, in the verse row it is the caller's `modifier`, and on the page it is the padded `D.d_2.B(modifier, 16, 8)`. The local names also vary (`compositeKey`, `keyHash`), and only some copies hoist `nodeFactory`. That kind of drift is exactly what I want to stop.

I'll use a static helper, `NoteSheetContent.open(composer, policy, modifier)`, in `app.ui`, and import it in both reader files. The name of its class is unclear for this purpose, but it already gives one home for the sequence. A helper that also took the children and closed the node would reach further, since each caller keeps its own body. Callers still end the node themselves after their content, so the matching close stays where it is. I'll check that the helper runs the exact same order of calls, because node setup is sensitive to order. It must materialize the modifier before `f0`, keep the insert/reuse branch, and set the key before calling `K` with `Y0.g_2.h`. The modifiers have to be passed through unchanged, so test tags and padding survive.

A test should render each of the three composables and check the following. The "bible.reader.verseLines" and "publication.reader.page" tagged nodes exist with the same layout. The spacing of 4 and 2 and the padding of 16 by 8 are unchanged. Recomposition after a selection change reuses nodes and does not duplicate them.